The mediation layer's collaborator APIs have been renamed, and the waterfall controller no longer matches them. The layer contract now exposes its members as getter methods, unit cache checks are method calls, the session's postponement check and the error logger's entry point have new names, and a request binds a unit and re-dispatches through `load`. The method that starts a pass on the waterfall is still called `removeListener`, which wrongly suggests it detaches a listener. The waterfall needs to compile against the renamed contracts and carry a name that says what starting a pass does, with no change in loading behaviour.

Today the waterfall overrides `logTag`, `layerCount`, `currentLayer`, `nextLayer` and `isReady` as Kotlin properties. It reads `unit.isAdCached` as a property, asks `Session.shouldPostpone(this)` before running, and binds a fresh load with `unit.request.bindUnit(unit)`. When a winner has no ad it re-dispatches via `request.loadCallback`, and it logs a failing success callback with `ErrorLogger.log`. The entry point that stores the controller and, when the waterfall is idle, resets `unitIndex` to `startIndex / 2` is named `removeListener`, although it plainly begins a request. All of these collaborators are being renamed alongside: `NetworkAdUnit` already turns `logTag` and `isAdCached` into `getLogTag()` and `isAdCached()`, and `WaterfallBuilder` already moves to `ErrorLogger.logError` and `Session.adapterRegistry`. The waterfall will not compile until it follows.

The fix is mechanical. I change each overriding property into the matching method: `getLogTag()`, `getLayerCount()`, `getCurrentLayer()`, `getNextLayer()` and `isReady()`. I rename `removeListener` to `beginRequest`. Calls on units and requests get the new names, and the postponement check becomes `Session.isFlowPostponed`. I considered keeping the property overrides and adding shims in the interfaces, but that would leave two names for one concept across the layer, which is exactly the confusion the rename is meant to remove.

Inside the class some reads stay in property form, such as `controller?.logTag`, `"$logTag: ..."`, `if (isReady)` and `getNextLayer() = currentLayer`. These still resolve probably because the base contract is now declared with plain getter methods, so Kotlin's synthetic accessors apply. I should confirm that for each one rather than assume it, because if any contract is still a Kotlin interface those reads break.

Behaviour has to stay identical. `getCurrentLayer()` still returns the first unit in array order whose `isAdCached()` is true, which is the highest floor, and `getNextLayer()` returns that same unit. `isReady()` is still `unitIndex >= units.size`, so `beginRequest` restarts an idle pass at `startIndex / 2`, giving 0 for -1. The cached-banner path that compares sizes and skips a mismatched cached unit is untouched apart from the `isAdCached()` call. The status glyphs in the debug dump ('~', '_', '>', '+', '*', '-') keep their order of checks. `isAdCached()` on a unit with no ad still returns false without reading more.

One edge needs care. The binding call becomes `unit.request.load(unit)`, and the no-agent fallback is `request.callback?.let { request.load(it) }`, so `load` is now overloaded on the unit and on the callback. I need to check that both overloads exist on the request type with distinct parameter types, so each call picks the intended one. I also have to find every other caller of `removeListener` on the layer contract, probably `FormatAdLoader` or the controller, and rename it too. The same goes for any remaining uses of `shouldPostpone`, `bindUnit`, `loadCallback` and `ErrorLogger.log`.

Tests should pin down the following:
- `beginRequest` on an idle waterfall resets the cursor to `startIndex / 2`.
- `getCurrentLayer()` returns the highest-floor cached unit, or null when nothing is cached.
- `getLayerCount()` equals the number of units.
- A postponed flow returns early without dispatching.
- A cached banner of matching size is reused, and a mismatched one is reloaded through `request.load(unit)`.
- A throwing success callback is logged and does not escape.